The add-to-playlist button in the folder video list is tied to an adapter class that the list no longer goes through. Tapping it should open the add-to-playlist screen for the folder's media set again. This matters because the listener needs to work with the screen that actually owns the list.

Today AddToPlaylistClickListener holds an EditAdapter and, on click, calls ActivityAddVideoToPlayList.start2 with the adapter's context and mediaSet. The sibling helpers are being moved over to FolderVideoFragment: VideoItemViewHolder, HeaderSpanSizeLookup, MeasureRunnable and PlaylistData. Once they move, nothing will construct this listener with an EditAdapter, so it has to accept the fragment as well. The fragment exposes its host as activity rather than context, and it still carries mediaSet, so the click behaviour stays the same. I am keeping the field and parameter names (adapter, editAdapter) to keep the change small, even though they now hold a fragment.

Whoever creates this listener has to pass the fragment now, and I still need to look at that call site. A test should check that tapping the button opens the add-to-playlist screen for the current folder's media set. It should also check that activity is not null when the click fires, because an activity that is detached or not yet attached could break start2.